The bank-card withdrawal fee the driver sees is always the built-in default. The server's configured fee (bankCashFee) never reaches the withdrawal screen. The fee shown, such as "银行卡（手续费2.0元）", and the fee charged should follow the system configuration the app fetches at startup along with the rest of the app config, so that drivers see the real charge.

Right now SysConfigUtils keeps its own private sysConfig field, and getSysConfig returns it. getWithdrawalFee falls back to DEFAULT_WITHDRAWAL_FEE when that field or its getBankCashFee() is null. Nothing I can rely on fills that field, so the fee stays at the default. ConfigManager already loads the server-side app config into ParseUtils at startup. The simplest fix is to give MyConfig a sysConfig property so the same parse carries it. Then SysConfigUtils reads it from ParseUtils.getInstance().getConfig() instead of holding a second copy. Deriving it on each call, rather than caching a field, means a later reload is picked up and there is no separate state to keep in sync.

If the config hasn't loaded yet, getConfig() returns null, so getSysConfig has to return null, and getWithdrawalFee still falls back to the default. I need to check that the config parsing maps the sysConfig key into MyConfig. A test should set bankCashFee on the server, init ConfigManager, wait for getWithdrawalFee to report it, and then check that the withdrawal page shows that fee and that the withdrawal request sends it as cashFee.